The teacher screens cast the result of jsonConverterTeacher.jsonToObject, and in one place the parcelable question list read from the intent, to a type the call already returns. These casts add noise and draw redundant-cast warnings. Please remove them across the teacher activities without changing any behaviour, including how null responses and missing messages are handled.

In CreateQuestionForQuizTeacherActivity, the null check on the questions extra casts the result of getIntent().<QuestionModelTeacher>getParcelableArrayListExtra(questionModel) to ArrayList<QuestionModelTeacher>. That method already returns an ArrayList of the requested type, so the cast does nothing. In the question-submit response handler, the result of jsonToObject(response.toString(), UpdateResponseModelTeacher.class) is cast to UpdateResponseModelTeacher. The converter is probably typed on the class argument, so that cast is also redundant. I still need to confirm its signature, because if it returns a plain Object, dropping the cast will not compile.

I'll only drop the casts and keep each surrounding check as it is: the hasExtra-plus-non-null guard, and the null and getMsg checks before the status branch. The same pattern appears in other teacher screens, such as MakeQuestionActivityTeacher, FacilitiesActivityTeacher and SetOperationalHourNonAcademicTeacherActivity, so I'll change them all together. There are no new edge cases, since runtime types stay the same. The build is the main test: it should compile with fewer warnings, and a quick pass through the question-submit flow should show the same toast and close-on-status-1 behaviour.